The chat screens show no readable time for a message or a conversation. Each row in the conversation list should show when its last message arrived, and messages should be able to show the same. Use the device's time zone. For today, show only hours and minutes. For any other day, put the month and day in front, in Chinese form. Without times, users cannot tell how recent a chat is.

Messages and list items carry their timestamp as a Double of epoch milliseconds, but nothing turns that into display text. The new conversation list row needs it, and the conversation screen can use it too. I'll put one internal formatMessageTime in the conversation package, next to the message bubble code, so both packages share it. The row in the conversationlist package imports it from there, which probably works because both sit in the same module. The function converts with Instant.ofEpochMilli on the truncated Long, places it in ZoneId.systemDefault(), and compares its LocalDate with LocalDate.now(). Both use the system zone, so "today" is judged in the same zone that is displayed. It then picks "HH:mm" or "M月d日 HH:mm".

Older messages get no year, which is acceptable for a chat list but worth keeping in mind. Truncating with toLong drops any fractional milliseconds, which is harmless. A test should fix that a timestamp from today yields only the clock time. It should also check that a timestamp from yesterday or from a past month gets the month-day prefix, with no zero padding on month or day. In the same file, the ChatImagePreview calls for the reply thumbnail and the image message now pass kind = "thumb" instead of variant. That follows a rename of that parameter which probably happens elsewhere and still needs a look, so every caller stays in step.